The error handler and its sibling handlers are written against an engine event type whose class and methods have unclear one-letter names. That makes the code hard to read, and events hard to build in tests. I want a readable event API so the handlers can be understood and exercised directly.

ErHandler overrides a callback named c that receives an a_2 event. It reads the event name through c() and resets the flow. It then maps DMA_MSG_DNLD_FAILURE and the other known names to fixed errors. Anything else falls through to showError with event.g("DMA_VAR_ERROR"). Nothing in those names says that g reads a variable as an int. I am giving the type a clear shape: an Event with a name and a list of EventVar entries. It has getName, getVarValue for raw bytes, and getVarValueInt, which parses the value as decimal text.

The override becomes onEvent, so BaseHandler's abstract method has to be renamed in step. Every other handler that overrides it, such as DpConfirmHandler and DownloadedHandler, needs the same rename, and the callers of those handlers still need a look. One edge case: getVarValueInt returns 0 when DMA_VAR_ERROR is absent. It would probably throw if the bytes are not a decimal number, so I should confirm what the engine actually sends. A test should build an unrecognised event with DMA_VAR_ERROR set and check that showError receives that code. A second test should cover the fallback to 0 when the variable is missing.